When a user accepts the "有新版本" update offer, the app downloads the new package and launches the installer once the download completes. Today it reacts to any download finishing on the device, so an unrelated download can trigger an early install with an incomplete file. Only our own update download should trigger the install.

Right now CompleteReceiver.onReceive unregisters itself and calls downComplete() whenever it gets a completion broadcast. The broadcast is sent for every download on the device, and the result of downloadManager.enqueue(request) is thrown away. So an unrelated download finishing first starts the install, and the receiver is then unregistered before our own download is done. The fix is to store the id that enqueue returns in a downloadId field on the receiver. onReceive should compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID and return early, still registered, when they differ. I'm keeping the check inside the receiver instead of filtering at registration time, because an IntentFilter can't match on an extra's value. The field defaults to -1, and getLongExtra also defaults to -1. So a broadcast with no id could still match if enqueue never ran, which is worth a look.

Separately, the directory loop keeps appending "dorrenex" until the directory exists. If external storage isn't mounted, it never succeeds. I'll throw IllegalStateException when the state is not MEDIA_MOUNTED, so the surrounding catch handles it.

The existing test needs its broadcast to carry the request's id. A new test should send a different id and assert that no activity is started.